When a films load fails, either because the session is invalid or because the group data cannot be loaded, the playlist is only marked as finished. That looks the same as a normal completion. The four error branches should instead record the playlist as failed, through the host's content comparator, so later logic can tell a failed load from a successful one. The error text and toasts shown to the user should stay as they are.

Today each of the four error branches in FilmsLoadRunnable calls `_this.loadingState.markFinished(playlistId)` and then shows "Erreur de session" or "Erreur chargement" with the matching toast. Two of these are session-invalid branches and two are load-error branches. Because only a "finished" mark is recorded, whatever reads that state probably cannot tell an error from a normal end of loading. The host now exposes a `contentComparator`, so I want these branches to call its `markFailed(playlistId)` instead. It sits alongside renamed members in other files, such as the presenter's `playlistStore` and the DAO method names. I still need to check that `loadingState` has no other callers on this host before I assume it can be dropped.

I am keeping the guards exactly as they are. The session-error branches do not check `isCurrentRequest`, so a superseded request still marks its playlist failed and still shows the error. The load-error branches do check it, so a superseded request's failure is dropped. The success paths, including `resetForNewLoad`, stay untouched. Tests should pin down three things. A session error calls `markFailed` with the request's playlistId and shows the session toast even when the request is no longer current. A load error on the current request calls `markFailed` and shows the load toast. A load error on a superseded request neither marks nor shows anything.